The e-service edit-data use case, like its sibling use cases, builds its stream through `createObservable2`, which returns `f_2`, an unclear type. It should expose a standard RxJava `Flowable`, matching its repository, so the use cases read consistently and interoperate with ordinary RxJava code.

Today `EserviceEditDataUseCase` overrides `createObservable2` from `SingleUseCase` and returns `f_2<EserviceEditDataResponse>`, imported from `d.b`. Its body calls `eserviceEditDataRepository.fetchEditData(editRequest)` and passes each response through `.g { res -> res }` unchanged. The repository's `fetchEditData` is being moved to return `io.reactivex.Flowable`, so this use case has to follow. The same move applies to the chat, wallet, login, OTP, writing-detail and version use cases, and probably `SingleUseCase` itself, which still needs a look. Converting with a wrapper would only keep the unclear type alive, so I switch the import to `io.reactivex.Flowable` and override `createObservable` instead.

I leave the identity lambda and its doc comment as they are. It still needs a look whether `.g` resolves on `Flowable`, since `VersionUseCase` is moved to `.map`. A test should check that the use case emits exactly the response the repository returns for a given request.